The profile endpoints in GpStarWebApi are hard-coded as full server addresses, and the same addresses are repeated across screens. Moving the backend means hunting down every copy. All endpoint addresses should come from one shared place, so the server can change with a single edit.

Right now GpStarWebApi builds its requests from literal address strings. The add-profile call builds its URL from one. The existence check is posted to checkExist.php with the MSISDN, and the result is stored under ISCOMPLETE. Then parseProfile is pointed at ViewProfMobile.php. HomeScreen and HomePage repeat the same checkExist and ViewProfMobile strings. The appointment and StarBadge calls carry their own copies too. A typo or a host change in one spot would leave the screens talking to different servers.

I'll reference the fields of the shared AppUrl class: profile_add, profile_exist and profile. The other screens are being switched to its fields as well, so this file is simply brought in line rather than getting a private constant. The request bodies and the ISCOMPLETE write stay exactly as they are. A test should confirm that each call still hits the same endpoint path as before. In particular, profile_exist and profile should resolve to the check-exist and view-profile scripts, not be swapped.